The activities name their onCreate setup steps inconsistently. Some use an init prefix, others mix in names like bindListeners or loadPageData. In this invite-saving screen, the view, data and listener setup helpers should follow one agreed naming convention shared across the project's activities. That makes lifecycle code easier to read and search.

Right now onCreate in SaveInviteActivity calls three private helpers in order after setContentView: initViews, initData and initListeners. initViews finds the title view, sets its text and shows the back button. initData is empty. initListeners attaches the click listener to nextButton and text watchers to captchaEdit and codeAgainEdit. The rename is happening across many activities, including ReceiptMoneyActivity, ValidateOriginPassActivity, LoginActivity and the authentication screens. So I'm moving these to setupViews, setupData and setupListeners and keeping the bodies and the call order unchanged.

Behaviour must not shift. The views still have to exist before the listeners are attached, so setupViews stays first. I'm keeping the empty setupData rather than deleting it, to match the other screens. These methods are private, so callers outside this file shouldn't be affected. Still, I'll check that nothing reaches them by reflection or string name. A test only needs to confirm that the activity still opens, shows its title and reacts to input in the captcha and code-again fields.